The player setup in PlayerStarter passes each IjkMediaPlayer option with a bare number for its category (1, 2 or 4). Reading the block, it is hard to tell which options go to the format layer, the codec layer or the player itself, and easy to put a new option in the wrong category. I want every setOption call to name its category, so the list can be checked and extended safely. The player must keep receiving exactly the same options, values, categories and order. Playback behaviour must not change.

Right now PlayerStarter creates a new IjkMediaPlayer, sets the native log level, and then makes a long run of setOption calls. Each call starts with a literal category: 4 for things like mediacodec, opensles, overlay-format, framedrop, fps, start-on-prepared and enable-accurate-seek; 1 for http-detect-range-support, analyzeduration, probesize, flush_packets, fflags and rtsp_transport; and 2 for skip_loop_filter and skip_frame. Nothing in the method says what those numbers mean. Anyone reading it has to know ijkplayer's category numbering by heart.

The player class already exposes named category constants, and the mapping I rely on is OPT_CATEGORY_FORMAT for 1, OPT_CATEGORY_CODEC for 2 and OPT_CATEGORY_PLAYER for 4. Using those names makes each line say where the option is routed. It also makes a wrong category stand out to a reviewer. I prefer the library's own constants over defining local ones or wrapping the calls in per-category helper methods. Local constants would duplicate values the library owns and could drift from them. Helpers would hide the category behind a method name and add indirection for a plain configuration block. The overlay-format line already uses IjkMediaPlayer.SDL_FCC_RV32, so referring to library constants fits the existing style.

This has to stay a pure renaming. Every call keeps its key, value type (int or String) and position. Order matters in at least one place: fflags is set to nobuffer and later to nobuffer+fastseek. The existing comment notes that the second call replaces the first, so both calls stay where they are and stay in the format category. A few entries look questionable on their own. Examples are a player-category probsize string next to a format-category probesize number, and sync sitting under the format category. Changing keys or categories would alter what the player receives, so those belong in a separate look, not in this tidy-up. I keep each one in exactly the category its number already gives it.

I also keep the existing comments as they are, including the ones about analyzeduration being in microseconds, probesize in bytes and start-on-prepared. The listener wiring after the options block is untouched as well.

No other file changes alongside this one. Any other place that calls setOption with numeric categories probably deserves the same treatment for consistency, and that still needs a look. I should also confirm that the ijkplayer version the project builds against defines these constants with the expected values, because the rename is only behaviour-neutral if FORMAT is 1, CODEC is 2 and PLAYER is 4.

A test should pin down that the configured options are unchanged. With a spy or fake standing in for the player, it can record each setOption call and assert that the sequence of (category, key, value) tuples matches the previous numeric list exactly. That includes both fflags calls in order, with the final value nobuffer+fastseek. A small assertion that the three constants equal 1, 2 and 4 would guard against a library upgrade silently remapping categories.